The notice screen's code calls marking a notice read a "delete" and calls marking all notices read "clearing" them. Nothing is removed: the server calls are setNoticeRead and clearUnreadNotices. The misleading names make the behaviour easy to misread and invite wrong changes. The names along the activity–presenter–contract path should describe what actually happens.

Today a click on an unread notice in UserNoticeActivity calls userNoticePresenter.deleteNotice(position, noticeId). That method sends setNoticeRead for the user and notice id, stores the subscription in deleteDisposable, and on success calls view.onDeleted(position). onDeleted then updates the view model at that adapter position in place; it does not remove the item. The top-bar action calls clearNotices, which actually sends clearUnreadNotices, and the comment at that call already says it marks every notice read. The behaviour is fine, but the names say delete and clear when the operations mark notices read. I rename rather than change any behaviour.

The renames are deleteNotice to markNoticeRead, onDeleted to onNoticeRead, and clearNotices to clearUnreadNotices. The last matches the mission call it wraps. These run through the activity, the presenter, and the contract's View interface and its javadoc. The deleteDisposable field becomes readDisposable. It is an @AutoUnSubscribe field that the Finder class disposes by name, so its unSubscribe must use the new name too, or it will not compile. I leave clearDisposable and onAllCleared alone. Any other implementers of the View interface probably need the rename too. A test only needs to check that clicking an unread notice still marks it read, and that the read callback updates the item at the same position.